Two test classes each navigate to the options screen and look up the saved-games ("Cloud Settings") fragment in their own copy of the same code. One shared way to open that screen and reach its view is wanted, so the duplicated lookup no longer drifts or has to be fixed twice.

In CloudSaveTest, openPicker dispatches UiCommand.SETTINGS, settles, then walks from the "Settings" fragment through its child fragment manager to "Cloud Settings" and clicks Save_button. ConflictTest has an instance method cloudOptions() that does the same dispatch, settle and lookup, returning the view. I want one static helper on CloudSaveTest that takes the MainActivity and returns the Cloud Settings view. openPicker then clicks Save_button on it, and ConflictTest imports it statically, the same way it already imports cloud, contents, deal and newGame.

It has to take the activity as a parameter rather than use a field. ConflictTest restarts the activity with TestHost.start() and reassigns a, so the view must come from whatever activity is current. Once the helper is static, the Fragment import in CloudSaveTest is no longer used and gives way to View. ConflictTest loses its UiCommand import. Behaviour should not change: openPicker should still return the started picker intent, and the conflict test should still read the spinner positions after the restart.